When the drawer main screen is opened straight from its launcher entry before the app has ever gone through its startup screen, it runs without a loaded config or a chosen city. It should instead send the user through the welcome/boot flow and close itself, so the first start always sets up config and city. Closing it must not crash on teardown.

In onCreate, MaterialActivity takes FanrApp from getApplication() and goes on to set up the screen and register receivers. It assumes the config and the account manager's city already exist, because they are normally filled in by the boot flow. On a cold first start through the launcher entry for this activity, app.getConfig() or accountManager.getCity() can be null. I will check both right after fetching the app. If either is missing, I start WelcomeActivity, call finish() and return before anything else runs. I prefer this over setting defaults here, because loading the config and choosing a city belong to the boot.

The early return has a side effect. onDestroy still runs, and it unregisters callbackReceiver and msgReceiver, which were never registered. I plan to use a null callbackReceiver as the sign that onCreate stopped early, and return after the UmengUpdateAgent listener is cleared. That leaves one thing to check: callbackReceiver must only be assigned at its registration point in onCreate.

The test should build the activity on a fresh app, go through setup and destroy, and assert three things: the activity is finishing, the next started activity is WelcomeActivity, and destroy does not throw. The existing drawer test now needs a school chosen first, probably through a fixture, so that it passes the new check.